The challenge manager no longer builds against the classes it uses. The challenge parameters, the transaction, the timer, the error message, the coroutine context provider and the custom error type are now reached through different member names and signatures than this class uses. Because of that, the module cannot be compiled or tested. I want the challenge manager brought back in line with those collaborators so it builds again. Its behaviour must not change: same dispatchers, same values read, same timeout, and the same error routing.

The manager reads its collaborators in many places. It takes the requestor app URL, the ACS transaction ID and the ACS signed content from ChallengeParameters as properties. It reads the SDK transaction ID and message version from the transaction's authenticationRequestParameters property. It collects timer.timeOutController and passes timeoutSeconds straight to timer.setTimeOut. It checks errorMessage.errorCode against ThreeDSErrors.ERRORS_LIST. Its coroutines launch on coroutineContext.Io and coroutineContext.Default, and one validation failure throws CustomErrorImpl with a named argument called exception.

Those collaborators now probably expose getter functions, lower-case dispatcher members, a Long timeout parameter and a constructor parameter named _exception. Every one of the references above therefore fails to resolve, and this file is where the build breaks. Nothing in the manager's own logic is wrong. I only need to make the calls match the current APIs.

I could add extension properties or typealiases that map the old names to the new ones. That would leave this file untouched, but it adds an indirection layer that hides the real API. The next reader would also be left unsure which form is canonical. Calling the new names directly is simpler, and each edit maps one to one onto the old call. For the timeout, I will widen the value with toLong() at the call site instead of changing the type of timeoutSeconds. The value comes in as a whole number of seconds, and widening it to Long cannot lose anything.

Some points need care. The manager has its own overrides named getAcsTransactionID and getThreeDSRequestorAppURL. Inside them I must call the method on challengeParameters, not on this, or the method would call itself forever. The null-safe chains have to stay null-safe. getAcsSignedContent() may still return null, so validateAcsSignedContent must still reject a null value. extractAcsUrl and extractEphemeralKey must still skip their blocks when the content is null. verifySignature must still receive an empty string as a fallback. The encryption helpers must still pass a possibly null ACS transaction ID through unchanged. The scope created in init has to keep using the default dispatcher plus the supervisor job. The send-challenge coroutine keeps the IO dispatcher together with exceptionHandler.

Nothing else in this class needs to change. However, I should check the other callers of these collaborators in the project for the same outdated names, since they are probably broken in the same way. I should also confirm that the timer's new setTimeOut really expects seconds and not milliseconds. The call passes the raw seconds value, so if the unit changed along with the type, the timeout would be wrong.

A test should first check that the module compiles. After that, it should pin down behaviour that depends on the renamed members. Starting a challenge should send the timer a timeout equal to the requested seconds, as a Long. An error message whose code is in ERRORS_LIST should be wrapped as "204", and any other code as "203". getAcsTransactionID and getThreeDSRequestorAppURL should return what the parameters hold, or null when the parameters are absent. A payload with a field that fails the base64url check should still raise CustomErrorImpl. Signed content that is null, or that has a part count other than three, should still be rejected.